The home friends tab has several small faults. With one tab left and the remembered tab gone, the pager falls back to page 1, which does not exist. A city or sex change can update the visible page twice, or skip a page, whenever the remembered tab differs from the page just updated. The headlines message listener keeps running after the fragment pauses. And one message without the expected attachment makes the whole incoming batch stop, so later headline messages are lost. Each page should be updated exactly once, and every message in a batch should be checked.

The fragment has four separate problems, and each fix is small. When setting up the pager, it picks page 1 if infoList.size() is at most currentTab, and otherwise currentTab. The same index goes to commonNavigator.onPageSelected and vpHome.setCurrentItem so the indicator matches the page. That works with three tabs. With one tab, index 1 is out of range. I want the fallback to be page 1 when it exists and page 0 when it does not, so I use Math.min(1, infoList.size() - 1) in both calls to keep them in step. An empty infoList would give -1 here. I need to check whether that can happen at this point or is stopped earlier. This change does not handle it.

The city-code and sex handlers first update one fragment directly. They then loop over pagerAdapter and skip index currentTab so that page is not updated twice. The old comment admits this only works if currentTab always equals the visible page, and relies on onPageSelected and onItemSelect to keep it that way. If they ever differ, one page gets updated twice and another gets nothing. The loop should skip the page it really just handled, and number is that index. So I compare with number. I should confirm that number is the same index used to fetch the fragment updated above the loop. Keeping currentTab in sync in more places would keep the same fragile link, which is why I don't go that way.

In the headlines observer's onEvent, a message with a null attachment, empty JSON, or JSON without both "first" and "remainingTime" returns from the whole method. Every message after it in the batch is then dropped. Changing those three returns to continue skips only the bad message and goes on with the rest. The string check before parsing and the parsing branch stay as they are.

The observer is registered with MsgServiceObserve.observeReceiveMessage, probably in onResume, but onPause never removes it. It keeps getting messages and touching views while the fragment is not showing. If resume registers again, it may also pile up. I remove it in onPause with the false flag, next to the existing homeHeaderView.onViewPause call. I should check that registration really happens in onResume and not in onCreateView. If it is in onCreateView, removing it in onPause would leave it off after the fragment comes back.

For tests, I want the following covered. With one tab and a remembered tab out of range, the pager and the navigator both land on index 0. With three tabs, they land on index 1. A city or sex change updates each page exactly once, even when currentTab differs from number. A batch where a bad message comes first still processes a later headline message. And after pausing, a received message no longer reaches the observer.